The test class comments cite issue and job numbers, such as "Issue 11 job 3" and "Issue 30". Those numbers mean nothing to someone reading the tests, and they go stale. Each comment should describe only the behaviour its test pins down, so it stays readable without the tracker.

AdManagerTest's class comment starts with "Issue 11 job 3:". The Javadoc on freeUserGetsBannerAndNativeRequestsPremiumUserNone starts with "Issue 30:". The text after each prefix already says what the test covers: the interstitial comes after the fetched click count and not again within the cooldown, and a free user gets banner and native requests while a premium user gets neither. The prefix adds only a tracker reference that a reader cannot resolve from the code. So I drop the prefix and keep the sentence, with its first word capitalised. I leave the wording otherwise as it is, because it already describes the behaviour.

The same prefixes sit on the other test classes and methods, so I strip them there in the same way. Where a comment points into a job ("job 3: a song opens…"), I keep the clause and drop only the label. Where a bare identifier would read poorly once the prefix goes, such as btn_start, I add a short plain description. I probably also need to search the rest of the test sources for any remaining "Issue N" prefixes. Only comments change, so the tests' behaviour and results stay the same and no new test is needed.